In FullScreenAdManager, the BannerAdView field is named `cache`. That name suggests a stored or prefetched ad rather than the banner currently shown. The field should carry a name that says it is the banner, so readers and callers stop mistaking it for a caching mechanism.

FullScreenAdManager holds a package-private BannerAdView field called `cache`. destroy() releases it after the Facebook ad, and its Javadoc calls it "the banner cache". Nothing in these lines shows the field acting as a cache, so the name misleads. I'll rename it to `banner` and make the destroy() comment say "the banner" to match. The null check before banner.destroy() stays as it is, and so does the order in which destroy() releases things.

The field has no access modifier, so other classes in the same package may read or assign it. I need to search the package for every `cache` reference and update them together, or the build breaks. Other uses inside this class also need a look. This is a pure rename, so I'm not adding new behaviour tests. The existing build plus any test of destroy() releasing the banner covers it.